The payment API interface is still declared with our own request annotations, a legacy reactive observable type and an unclear body type named CbADF_2. That leaves it out of step with the Retrofit and RxJava 3 stack the other service interfaces are moving to, so it can't share the same client setup.

I want every pay endpoint (recharge index, confirm pop, first-charge activities, Alipay/WeChat recharge, first recharge, FuYou, signing, membership, guard, order-status check) to become a standard Retrofit POST. Each should take an OkHttp RequestBody and return an RxJava 3 Observable. Paths, method names and reply types must stay exactly as they are.

Today each method in PayApi carries an @ApiPath with a relative path such as "recharge/zfb" or "guard/wxFuYou". It takes its single argument through @BodyParam as a CbADF_2 and returns an rx.RxObservable wrapping a ResultBean. Where that annotation set and CbADF_2 come from is unclear. They are not the standard Retrofit and OkHttp types, and whatever builds this interface has to understand them. The account, user, profile and guard interfaces are switching to retrofit2.http.POST and Body, okhttp3.RequestBody and io.reactivex.rxjava3.core.Observable in the same sweep. If PayApi stays behind, it is the one interface that a plain Retrofit instance cannot serve.

The mapping is one-to-one. @ApiPath("x") becomes @POST("x"), @BodyParam becomes @Body, CbADF_2 becomes RequestBody, and RxObservable becomes Observable. I keep every path string, method name, parameter name and generic reply type untouched, such as ResultBean<ResultListBean<RechargeActivityBean>> and ResultBean<AliFYPayBean>. That way the only thing callers notice is the type names. I could instead keep the custom annotations and bridge them into Retrofit with an adapter. But then two parallel conventions would live on in the code base, while the sibling interfaces are clearly dropping the custom ones. Going straight to the standard annotations is simpler and matches them.

The class comment describes the body as a CbADF_2, so I update it to say RequestBody. The rest of the text about paired Alipay and WeChat calls, and about FuYou variants needing separate parsing, stays valid because those reply types do not move.

There are a few details to check. The paths are relative with no leading slash. Retrofit resolves them against the client's base URL, so I need to confirm how that base URL is set up and that it ends in a slash. The getRechargeConfirmPop reply is ResultBean<Object>. That is fine under RxJava 3's no-null rule as long as the wrapper itself is never null, but a body-less 200 reply would now surface differently, and I should confirm how the converter handles it. RxJava 3 Observable also comes with different operators, schedulers and disposal types from the old observable. Any caller chaining on these results, such as pay flows subscribing to rechargeAli or polling checkOrderPayStatus, probably needs its imports and subscribe code adjusted.

Beyond this file, whoever creates PayApi has to do it from a Retrofit instance. That instance needs an RxJava 3 call adapter and a converter that can produce ResultBean with nested generics. I still need to verify that setup. Every place that currently builds a CbADF_2 to pass in must build a RequestBody instead, with the same content type and payload. Otherwise the server will see a different request.

For testing, I'd point a Retrofit client at a mock server and call each method. The test should confirm the request is a POST, hits the exact relative path, and carries the body bytes unchanged. It should also check that a sample JSON reply deserializes into the declared type. The FuYou calls (rechargeAliFuYou, rechargeWxFuYou, guardAliFuYou, guardWxFuYou) are worth pinning specifically, since they yield AliFYPayBean or WxFYPayBean and not the plain beans. A mix-up there would only show at parse time.